The theme's composable calls its content through d7.e_2 and its Z method. The content lambdas elsewhere are being moved onto Kotlin's standard function types. The theme should invoke its content through that standard two-argument function interface so it keeps working with those lambdas.

Right now Theme casts content to d7.e_2 and calls Z with the composer and the masked flags, (changed >> 6) & 14. The lambdas it receives, such as AppScreenLambda, TopAppBarLambda and ContentWrapper, are becoming Lambda subclasses that implement kotlin.jvm.functions.Function2 and expose invoke. Once they stop implementing d7.e_2, the cast here would throw a ClassCastException at runtime. So I switch the cast to Function2 and call invoke, and I import Function2. The argument expression stays the same, and so does the background-colour logic.

I keep the raw Function2 type to match how the other callers handle it. Generic parameters would not add safety across these erased call sites. Anything else that still casts to d7.e_2, d7.a_2 or d7.f_2 probably needs the same treatment and still needs a look. A test should render the theme with a Function2 content lambda and check that it is invoked once with the composer and the masked flags.